The grades state exposes a check named as if it reports that the current period is open. Its own documentation and every use treat it as the opposite: it is true when the sheet blocks closing and the current period is among the closed ones. So the screen reads "read-only when open" and "show the closed notice when open". Behaviour is correct, but the name invites wrong edits. The check needs a name that says what it means, with unchanged behaviour.

Right now `NotasState.isPeriodOpen()` is documented as indicating that the sheet blocks closing and the current period figures among the closed ones. The callers already use it that way. In the card section, `readOnly` is set straight from it. The final-grade calculation row and the trailing cell button are both gated on its negation, so they appear only while the period is not closed. In the screen, a true result shows the "está cerrado" notice. The FINAL guidance and its button require it to be false. The logic is consistent, but the name says the opposite of the meaning. Anyone reading `readOnly = isPeriodOpen()` could "fix" it by adding a negation and break editing.

I'm renaming the method to `isPeriodClosed` and updating every call site as-is. I'm not keeping the name and inverting the body with negations at each caller. That would flip four or more conditions across two files for no behavioural gain, and it adds a chance of missing one. With a pure rename, every condition keeps its exact boolean sense. The only risk is a caller I haven't updated, which the compiler will catch. Other users of the method elsewhere in the project still need a look. A test should pin down four things when the current period is among the closed ones: the grade input is read-only, the calculation row and cell button are absent, the closed-period notice appears, and the FINAL guidance is hidden. It should check the reverse when the period is open.